The view binding classes in the databinding package, ItemTreeChildBinding among them, implement an interface named a_2 and call a helper named b_2.c. They expose their root through a method named b(). These names say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and look up children through the standard helper. Then callers can use getRoot() and treat them like any other generated binding. Runtime behaviour must stay exactly the same.

Today ItemTreeChildBinding implements u1.a_2 and overrides b() to return its RelativeLayout rootView. Its bind method walks four required children: button, title, childAvatar and childName. It sets id before each lookup through b_2.c(root, id) and stops at the first null, so id names the missing child. From the usage, a_2 looks like the view-binding interface and b_2.c like a child-by-id lookup. The names are unclear, and nothing outside these classes can treat them as ordinary AndroidX bindings. The sibling bindings, ItemUserBinding, ItemTreeParentBinding, ItemSideMenuHeaderBinding and BottomSheetTitleLayoutBinding, have the same problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot() and replace each b_2.c call with ViewBindings.findChildViewById. I could keep the u1 types and add getRoot() as an alias, but that keeps two contracts side by side. Going straight to the library types is simpler and matches what the wrappers already seem to mean. The lookup order, the id bookkeeping, the casts and the RelativeLayout cast of root all stay as they are. A layout with another root type still fails with ClassCastException, and a missing child still reports the id that was being looked up.

Any code that calls b() on these bindings, or that types a variable as a_2, probably needs updating to getRoot() and ViewBinding. I still have to search for those callers, and for other bindings in the package that use the u1 names. A test should inflate or build a tree-child layout and check that getRoot() returns the RelativeLayout and that each field is bound. It should also drop one child and check that the reported missing id is that child's id.